The session object that carries YSDK login data stores its QQ/WeChat values under unrelated field names: the open id goes into accessToken, the app id into openId, pf_key into userId, the zone id into nickName and the login type into extra. The fields should be named for what they hold, so the payment and balance requests read clearly and are harder to wire up wrong.

Right now the balance query builds its QQ parameters from getters whose names don't match the values. "openid" comes from getAccessToken, "appid" from getOpenId, "pfkey" from getUserId, "zoneid" from getNickName and "login_type" from getExtra. On the YSDK channel side, the setters are misused in the same way. The values sent are probably correct, because the two mismatches cancel out. Still, anyone reading the code would think the access token goes out as openid. The doc on setExtra even admits that its parameter name does not describe what it stores.

I'm renaming the fields in UserLoginInfo to openId, appId, pfKey, zoneId and loginType, and giving them matching getters and setters. The request builders then read straight across. The QQ notify request builds the same block and needs the same edit. The channel code's setter calls also have to move to the new names. This is the riskiest step, because setOpenId now means something different, so every old setOpenId and setAccessToken call has to be checked. A test should assert that the JSON keys carry open_id, the platform app id, pf_key, zone_id and the "qq", "wx" or "guest" login type, exactly as before.